The app has no install attribution and no deep-link handling. Users who arrive from a campaign link cannot be traced back to that campaign. When the link targets a specific drama, the app opens to its default screen instead of that content, even on the first launch after install. We want attribution and deep links running from app start, controlled remotely so each build or environment can switch them on or off. A resolved link should be kept until the main screen can open it. The device's attribution identifier should be available for backend requests.

Right now `TrackingBusiness.init` only sets the Firebase Analytics user id from `AccountBusiness` and writes a debug log line. Nothing starts an attribution SDK, so there is no identifier to send and no way to resolve an incoming or deferred link. I'm replacing that body with an AppsFlyer start-up. The Firebase user-id call, its imports and the debug log go away. Whether the user id should be set somewhere else still needs a look.

The dev key comes from `ConfigBusiness`, and I'm adding an `appsflyerDevKey` property read from "appsflyer_dev_key". I'm not hardcoding it, because that property class already holds similar remotely supplied values, such as the tracking URL. If the key is empty, init returns without starting anything. I probably need to confirm that config values are loaded before `init` runs. Otherwise the early return fires on every cold start.

I subscribe for deep links before calling `start`, so the first callback isn't missed. A result is only kept when the status is FOUND, the deep link is non-null and `deepLinkValue` is non-empty. Then I store the value under PREF_LAST_DEEP_LINK_VALUE_APPSFLYER and whether it was deferred under PREF_IS_FIRST_LAUNCH_APPSFLYER. `isDeferred` is nullable, so I compare it with `== true`. I store the result instead of navigating from the callback because the callback has no screen to act on. The main screen's handler (handleOpenDeepLinkValue) has to read and clear these keys, which needs checking. After `start`, the UID goes into "pref_appsflyer_id", with an empty string when the SDK returns null. The API layer probably attaches that value to its requests, but I should verify this.

Tests should cover these cases:
- An empty key leaves the SDK unstarted and the prefs untouched.
- A FOUND result with a value writes both keys, and the deferred flag is stored correctly.
- Results that are not found, or that have an empty value, write nothing.
- A null UID is stored as an empty string.